The forgot-password test builds the restore-password screen itself, passing a hand-made URL into its creation method. That skips what a real user does: Android hands the email's link to the app, which follows the section redirect to log-in's path carrying the code. The test should follow that route, so that breakage in link handling is caught.

Right now ForgotPasswordTest opens RestorePasswordActivity through RestorePasswordActivity.createIntent with a fixed "usuario/restablecer?code=" address, and its until-predicate accepts any activity. So the screen under test is reached by a route no user takes. The real email carries a section link, and the app's link screen follows its redirect before anything shows the reset form. I want the test to send an ACTION_VIEW intent with a section/login URL carrying the code. Then it should wait on the driver until the current activity is a RestorePasswordActivity, and not on a predicate that is always true. That way the redirect and the routing of the code to log-in's path are actually exercised.

I'll apply the same idea to DeleteAccountTest, which uses a section/home link. Task-stack starts need to be recorded through a shadow instrumentation. The logIn import here looks unused and can be dropped. The test should show that the chained link lands on the restore screen and that the new password is accepted afterwards.